The ad-tracking file that records ad impressions and clicks still imports AdConfiguration, AdData and AdListenerBase from the old lib.adsdk packages. Every other ad callback in the app has moved to the shared SDK packages. This file should use those same types so the listeners match and the build stays consistent.

This file tracks ad impressions and clicks. It imports AdConfiguration from lib.adsdk.ad.config, AdData from lib.adsdk.ad.data and AdListenerBase from lib.adsdk.ad.listener. Across the app, the other ad listeners are being pointed at one shared set of types: adsdk.core.config.AdConfiguration, core.sdk.ads.module.source.AdData and adsdk.listener.AdListenerBase. If this file keeps the old imports, its overrides would no longer match the AdListenerBase the rest of the code extends. Code passing the shared AdData into it would also fail to type-check.

I only swap these three imports. The more specific data types stay on lib.adsdk.ad.data: EcpmAdData, FallbackAdData, GdtInterstitialAdData, KsRewardAdData, PreEcpmAdData, SimpleRewardAdData and TtRewardAdData. I'm not moving those here. They probably need a look to confirm they extend, or convert to, the new AdData, because any is-checks or casts against them depend on that. A compile of the module is the main check. A simple test should confirm the tracker still receives impression and click callbacks through the new listener base.